When I review a robot's call in the bidding review, it doesn't say why the robot made that call. I want the review to show the rule and group that chose the call and the tests that held on the way. It should also link to the assessment reviews, to the group, and to changing the bid's meaning. Without this, nobody can trace or fix a bad robot bid.

In Context, the method that runs a rule for a player records marked rules into the set's executionPath as bid calls or bid selections. It then returns true once the path has a resultBid, a defaultBid, a playedCard, or isDone. Nothing remembers, per seat, which rule actually decided. So the review of a call can't show the seat's rule path, and the assessment review can't list the rules that made an assessment true. My fix is to work out that decision flag once. When it is true, the deciding rule goes into player.getPlayContext() with addRule, and the same flag is returned.

I keep this separate from the executionPath bookkeeping, because that covers only marked rules and only when a set exists. Every deciding rule should count here. Alongside this, BidItem has to describe its defaultBid with describeRule. BridgePlayer probably needs to run playContext.processRules before scoring. A test should open a robot's 1NT in Review Bidding and check the text: "Chosen by the rule", the "because opening hand is true" line, and the group comment. It should then follow the assessment, group, and change-meaning links.